When an agent's settlement bank card pictures are already stored, the upload screen for those pictures still treats both slots as empty. The pictures come in with the screen, but the screen's own record of each slot doesn't reflect them, so the screen probably acts as if nothing had been uploaded. Stored settlement-card pictures should count as present in their slots. Leaving the screen must never put a fake picture into the shared image map. A picture the user picked earlier and kept in that map should still take priority.

Today imgOneBase and imgTwoBase start as empty strings, and an empty string means "nothing chosen here". In the settlement-card branch (any mType other than "1"), the stored pictures are read from the jsyhk_z and jsyhk_f extras into jsk_zPicture and jsk_fPicture. Nothing ties them to the slot fields. Only an image already in ManageAgentDetailActivity.imageList fills a slot. So for an agent who already has stored card pictures, both slots look empty, and anything that checks those fields probably sees a missing picture. The click handlers already treat "1" as nothing chosen, which makes "1" a ready-made marker for "a stored picture is shown, but there is no new base64".

So when jsyhk_z is non-empty I set imgOneBase to "1", and when jsyhk_f is non-null I set imgTwoBase to "1", before the imageList lookup runs. A base64 image kept in the map then overwrites the marker, and the user's earlier choice still wins. I prefer the marker over copying the stored picture value into the base64 field. The stored value is not base64 of a freshly chosen image. onDestroy would push it into imageList under "jsk_z"/"jsk_f", and the detail screen would then treat it as a new upload. For the same reason, onDestroy has to skip "1" in the settlement-card branch, not only empty strings. The ID-card branch ("sfz_z"/"sfz_f") keeps its current condition. I'll update the field and onDestroy comments so they explain what "1" means.

The delete dialogs still need a look. Deleting a slot that holds "1" should clear it to empty and drop the map key, so the stored picture doesn't come back as present. Other places that read these fields also need checking, so they treat "1" as present without sending it anywhere as image data. Tests should cover four cases. First, opening with stored pictures marks both slots present. Second, leaving without changes puts no "1" into imageList. Third, a map image overrides the marker. Fourth, deleting a marked slot leaves it empty.